The permission result consumer stores three boolean-array flags under generic names: firstFlags, secondFlags and cancelFlags. A reader can only learn what they mean from a doc comment that maps them by position onto checkPermissionResult's isRequestPermission, isShowPermission and isCancel. That makes the class hard to read and easy to get wrong when building it or passing the flags on, because it is easy to swap two same-typed arrays. The public fields and constructor parameters should carry the same meaningful names the downstream check uses, and behaviour should stay exactly the same.

PermissionResultConsumer is a raw RxJava Consumer. Its constructor captures the owner BasePermissionUtils, three boolean arrays, permission names, the activity, enums, two callbacks, a title and a message. accept casts the emitted Object to Permission and forwards everything to owner.checkPermissionResult. The three arrays are called firstFlags, secondFlags and cancelFlags. The class comment explains that they are passed on as isRequestPermission, isShowPermission and isCancel, in that order. So the meaning depends entirely on position. Because firstFlags and secondFlags share a type, the compiler would accept a call site that swaps them.

I'll rename the fields and constructor parameters to isRequestPermission, isShowPermission and isCancel, matching the callee. The comment then only needs to say that the flags are forwarded under the same names. I'm keeping the argument order in the constructor and in the checkPermissionResult call unchanged, so positional callers don't break. The cast to Permission and the comment about a possible ClassCastException also stay as they are. I considered wrapping the three arrays in a small holder type, but that would change the constructor signature and every caller for little gain. Renaming alone removes the ambiguity.

The fields are public final, so anything that reads firstFlags, secondFlags or cancelFlags directly will stop compiling. Those references probably sit only where this consumer is built, but I need to search the project and update any direct field access. The constructor's positional signature stays the same, so ordinary construction sites need no change. A test should build the consumer with distinct arrays, emit a Permission and check that checkPermissionResult receives each array in the right slot. That guards against the mapping being swapped. Emitting a non-Permission object should still surface a ClassCastException.